On the all-inputs screen of the shop, the category listing and the "recently viewed" row interfere with each other. When recently viewed inputs load, they overwrite the category results, and loading a category wipes out what the recently viewed row shows. Each section should keep and display its own data independently, so users see correct inputs in both places.

Right now `recentInputsAdapter` is constructed with `inputsList`, the same list that backs `inputsAdapter`. The category observer calls `inputsList.replaceWith(inputs)` and notifies only `inputsAdapter`. The recently-viewed observer's success branch also calls `inputsList.replaceWith(it.data!!)` and notifies `recentInputsAdapter`. Because both adapters read the same list, whichever load finishes last wins, and the other adapter is left showing mismatched data. It also has no change notification for the swap. The existing comment in the category observer already admits this.

The fix is a second list, `recentInputsList`, owned by the fragment. The recently-viewed adapter gets built on it, and the recently-viewed success branch writes into it. I am keeping it a separate mutable list and not copying the data into the adapter, because it matches how `inputsList` already works with `replaceWith` and `notifyDataSetChanged`. With the lists split, the stale comment goes.

I should still check that nothing else reads `inputsList` expecting recent items, for example the selection listeners. A test should load both sources in either order and assert that each adapter's item count and contents match only its own data.